The icon-loading thread for the developer app list, along with its sibling helpers (the message handler and the empty-group filler), uses placeholder local and parameter names such as paramDevFuns, paramInt, str and localBitmap. These names make the package-matching and icon-posting logic hard to follow and review. I want descriptive names throughout, with no change in behaviour.

IconLoaderThread takes a DevFuns, a DevSoftModel and a group position. In run, it walks the child rows of devFuns.childData for that position. It reads each row's package with getSoftPack and compares it, ignoring case, to the model's package. On the first match it loads the icon from getSoftIconUrl through imageUitle.loadBitmap. If the bitmap is non-null it sets it on the model and posts message 5. Then it returns whether or not an icon was loaded. Nothing about this is wrong. The cost is readability: paramInt hides that the value is the group position, and str hides that it is a package name. I will rename the constructor parameters to devFuns, model and position, which match the fields. The this. qualifiers already separate the field from the parameter. The loop locals become softPack and icon.

I am deliberately not restructuring anything. I keep the repeated casts of childData, the null check on model inside the loop, and the case-insensitive match here, even though DevMessageHandler compares packages with exact equals. Changing either would alter which rows receive an icon. The same rename goes into DevMessageHandler's constructor and its str2 local, and into EmptyGroupFiller, where localDaSoftModel becomes placeholder. To pin this down, tests should confirm that a matching package, including one differing only in case, still posts message 5 with the model and position. They should also confirm that a null bitmap posts nothing.